In DescribeOfflinePartitionsRequest.getErrorResponse, the local holding the response data is named listGroupsResponseData, a misleading name that has nothing to do with list-groups. Rename it so it describes what it holds and readers aren't misled. Behaviour must stay the same.

In getErrorResponse I build a DescribeOfflinePartitionsResponseData with an empty offline partition list and the error code from Errors.forException(e). I set the throttle time when version() >= 0, which holds for every non-negative version. Then I wrap the data in a DescribeOfflinePartitionsResponse. The local is called listGroupsResponseData, which suggests a list-groups response. This method deals only with offline partitions, so the name is misleading.

The fix is a pure rename to responseData at its declaration and its two uses. I'm choosing a neutral name over something longer like describeOfflinePartitionsResponseData because the type already says what it is, and the variable is short-lived. No logic changes: the empty list, the error code, the version check and the returned object all stay as they are. Nothing outside the method refers to a local, so no other file needs touching. Existing tests of the error response should pass unchanged, and no new test is needed.